The manifest fixer reads and writes manifests in the platform's default charset. On a machine whose default is not UTF-8, any non-ASCII attribute in a signed jar's manifest gets mangled on the way through. Manifests are UTF-8 by definition, so the tool should read and write them as UTF-8 on every platform. Failures in the command-line entry point also print a bare message, give no cause and exit as if they had succeeded. Scripts and build steps need to see the error and a failing status.

ManifestFixer builds its reader through an InputStreamReader with no charset in two places: the filename constructor wraps a FileInputStream, and the stream constructor wraps the caller's InputStream. fix() writes through a PrintWriter placed straight on the ByteArrayOutputStream, which also uses the default charset. So a manifest containing, say, an accented vendor name decodes one way on a UTF-8 box and another way elsewhere. Manifests are defined as UTF-8, so tying the behaviour to the JVM default is simply wrong.

I'll pass StandardCharsets.UTF_8 to both InputStreamReaders. On the output side I'll put an OutputStreamWriter with UTF-8 between the PrintWriter and mOutputBuffer, rather than encoding strings by hand. The PrintWriter then still sits on a Writer and the rest of fix() keeps working as it does. A short comment on the stream constructor will note that manifests are UTF-8 regardless of platform. The OutputStreamWriter buffers internally, so I should check that the writer is flushed or closed before mOutputBuffer is read. Otherwise output could come out truncated.

In main, the catch block swallows the exception and prints a fixed message. I'll append the exception to the message and call System.exit(1) so callers see the failure. ManifestMerger gets the same treatment so the tools behave alike. A test should feed a manifest with non-ASCII characters through the stream constructor under a non-UTF-8 default charset and assert that the output bytes are identical UTF-8. A second test should check that a missing or unreadable input gives a non-zero exit.